After the MQTT connection drops, the service reconnects without its configured connection options, so it comes back with library defaults rather than its own settings. It should reconnect exactly as it first connected, so that publishing keeps working after the connection is lost.

In MQTTService's reconnect path, the call is client.connect(conOpt, MQTTService.this). With the Paho async client this probably resolves to the overload taking a user context and a listener, not options and a listener. So conOpt is quietly passed as an opaque user context, and the reconnect uses default connect options. The listener still fires, so onSuccess resubscribes to lwtTopic and nothing looks broken. But whatever conOpt carries, probably credentials, keep-alive, session and will settings, is dropped. The fix is the three-argument form, client.connect(conOpt, null, MQTTService.this), which passes the options explicitly with a null user context and keeps the same listener. The setCallback call after it stays as it is.

The test should force a real connection loss rather than simulate one. I start the service as "service-2" subscribed to "test/c". A second client then publishes under the same client id, which should take over the id and disconnect the service. I wait until the connection count reaches 2, meaning the service has reconnected. Then I post a Publication on the EventBus and wait for "test/c reconnected" to arrive. That confirms the reconnected client still works. Whether it fails without the fix depends on which options the test broker needs, so that still needs checking.